Calling enqueueUploads runs the document lookup and WorkManager checks on the main thread through the owner's lifecycleScope. That blocks the UI, since the lazily injected document manager and its document list may do disk work. The work should run off the main thread without ever letting two calls enqueue the same document's uploads twice.

Right now enqueueUploads launches on owner.lifecycleScope with no dispatcher. That means the coroutine body runs on the main thread. This covers resolving documentManager through dagger.Lazy, reading nextDocuments, and the later checks that decide whether a document's work is missing before enqueueing it. The method is documented as idempotent, and that check-then-enqueue sequence only holds up because the main thread runs one call at a time. If I simply switched to Dispatchers.IO, two overlapping calls could each see a document's work as absent and both enqueue it.

So I'll move the work to IO but cap parallelism at one with Dispatchers.IO.limitedParallelism(1). This keeps the one-call-at-a-time behaviour without occupying the main thread. I'll put that dispatcher in the companion object so it is shared across all UploadManager instances, because separate instances probably target the same WorkManager state too. A per-instance dispatcher would reopen the race. A test should fire several concurrent enqueueUploads calls, possibly from different instances, and check that each document ends up with exactly one set of enqueued work. It should also check that nothing is done when there are no documents.